When the served glossary contains a term whose name is an empty string, it still appears in the list as a blank row. It also ends up grouped under an empty-letter section, so the fast scroller shows a blank title for the top row. Nameless terms should be left out entirely, so the list starts at a real letter and the scroller titles that row properly.

Right now `groupByFilter` in `GlossaryAdapter` keeps every item whose name contains the filter. An empty filter matches every string, including the empty one, so a term named "" survives into `filteredItems`. It then takes part in the first-letter grouping. Its upper-cased first character can only be empty, and a nameless term at the front of the feed probably becomes the first section. `getSectionTitle` at position 0 then returns nothing useful. The place to fix this is the filter itself: only items with a non-empty name pass. That way both the shown rows and the sections come from the same cleaned list. Dropping such terms only at render time would leave the section bookkeeping wrong.

The test publishes a feed with an empty-named term first, then the bundled terms, then "Hedge" last. It waits for "Hedge" to show, then checks two things. The shown names must equal the served names with the empty ones dropped, in the same order. The section title at position 0 must be "A".